The main activity still imports FloatingActionButton, DrawerLayout and Toolbar from the old android.support packages, while the rest of it already uses AndroidX. Its calls on the drawer, the drawer listener and the FAB go through short, unclear method names instead of the documented public ones. These do not fit the AndroidX classes the activity is meant to use, so the screen cannot build cleanly against AndroidX. The goal is a main screen that builds on AndroidX and Material Components and behaves as before: drawer toggle, back-press handling, loading notes after the drawer closes, and hiding the FAB in the recycle bin.

Right now the activity mixes two library generations. ActionBarDrawerToggle, AlertDialog, AppCompatActivity, ActivityCompat and RecyclerView come from androidx, but the FAB, DrawerLayout and Toolbar come from android.support. The code calls those objects through names like drawerLayout.a(toggle), drawerLayout.f(Gravity.START), drawerLayout.g(Gravity.START), drawerLayout.b(this), fab.a() and fab.b(). It also implements a listener type DrawerLayout.c whose callbacks are a(int), a(View), a(View, float) and b(View). It is unclear why these names are used, but they are not the public AndroidX API, so this cannot compile against AndroidX.

I could try to keep the support artifacts alongside AndroidX. That does not work here, because the androidx ActionBarDrawerToggle is built with this activity, drawerLayout and toolbar, and it expects the androidx DrawerLayout and Toolbar types. Mixing generations in one constructor call is exactly what breaks. So I am moving the three imports to androidx.appcompat.widget.Toolbar, androidx.drawerlayout.widget.DrawerLayout and com.google.android.material.floatingactionbutton.FloatingActionButton. Each call then gets mapped to its documented name by what the surrounding code does with it.

The mapping follows from context. In the back-press path, g is the test for whether the drawer is open and f closes it, so they become isDrawerOpen and closeDrawer. The call that registers the toggle becomes addDrawerListener. Inside the listener, the self-call b(this) becomes removeDrawerListener. The four callbacks are told apart by signature and body: a(int) is onDrawerStateChanged, a(View, float) is onDrawerSlide, and of the two single-View methods, the one that loads notes and detaches itself has to be onDrawerClosed, leaving onDrawerOpened. For the FAB, the recycle_bin branch must hide it and the else branch must show it, so b becomes hide and a becomes show. Getting any of these swapped would still compile in places (the two View callbacks share a signature), so I am deriving each one from behaviour, not position.

The edge cases I am keeping intact are the null drawerLayout branches. When the layout has no drawer, notes load directly and back goes straight to ExitPrompt. The listener should also stay one-shot, removing itself after the load and before the FAB update so it does not fire on later closes. Whether onDrawerClosed always fires after closeDrawer when the drawer is already shut is worth a look, since the note load depends on it. The layouts that inflate these views probably need their support tags switched too, and the other activities need the same treatment. ActivityMainNew, ActivityMainOld and ActivityNote carry the same mix of android.support imports and short calls on DrawerLayout, ViewPager, ContextCompat and the FAB.

A test should pin down behaviour, not just compilation. Back with the drawer open closes it, and with it closed reaches the exit prompt. Picking a table from the drawer loads its notes only after the drawer closes, and the listener is removed afterwards. Switching to recycle_bin hides the FAB and switching away shows it again.